The word cloud screen cannot ask its view model to load data. There is no way today to fetch the word cloud for a URL, or to fetch the detail cards behind a single word for a given URL and month. The screen needs both so it can show the cloud and then, when a word is tapped, the current affairs cards for that word and month.

WordCloudViewModel currently only holds the repository, the wordCloud and currentAffairsDetail LiveData, and the bitmap/share helper. The loading logic already exists in GetWordCloudDataLambda and GetWordCloudDetailsLambda, which take the view model and push Resource values into wordCloud and currentAffairsDetail. So I'm exposing thin entry points on the view model that delegate to them, rather than duplicating the flow collection. getWordCloud stays suspend, so the caller chooses the scope and can wait for completion. getWordCloudDetails launches in viewModelScope itself, so a tap handler can call it without managing a coroutine, and the work is cancelled with the view model.

For these to compile against the typed LiveData, the collectors must cast the wildcard Resource<*> to Resource<WordCloudModelResponse> or Resource<CurrentAffairsItemDetailModelResponse>, with the unchecked warning suppressed. The initial loading value for wordCloud changes from null to an empty string. The unclear method name j on the LiveData needs a check that it is the intended setter. A test should confirm that loading is posted before the repository emits, that every emitted Resource, errors included, reaches the matching LiveData, and that the details call uses both url and month.